Several activities, starting with the payment keypad screen, create helper objects such as RoutesBd, LoanBd, PaymentBd, Progress and PrintPayment into local variables that are used exactly once on the next line. The extra names add noise to already long methods and make the real flow harder to follow. I want these single-use locals folded into the expressions that use them, here and in the similar screens, so the code reads more directly. Behaviour must not change at all: same ids, same save order, same progress dialog, same printing.

In the keypad activity, onCreate builds a RoutesBd just to call load().getRoute_id().substring(0, 30), then derives temp_payment_id from that prefix plus the current epoch milliseconds. The prefill branch makes a LoanBd only to fetch the loan. submit makes a Progress only to show it. In submitResult, a PaymentBd, a payment_id string, a LoanBd and a jsonLoan object each exist for one call, and a PrintPayment is made just to print. None of these locals is read again. The same pattern shows up in the not-payment screen, customer creation, and the loan screens that load resource strings into stResource or build a LinearLayoutManager before passing it on, so I am handling them together.

The plan is to chain each constructor or getter straight into its only use. I am not introducing shared helpers or static accessors. That would be a larger design change, and these objects appear to be cheap throwaway wrappers. I need evaluation order to stay the same. Java evaluates the receiver before the arguments, so new PaymentBd() still comes before response.getString("payment_id"), and update_sent still runs before update_loan. Exceptions land where they did before. substring(0, 30) still throws on a route id shorter than 30 characters. A missing "payment_id", "loan" or "print" key still throws inside the existing try and leaves the flow as it was. temp_payment_id is still computed once in onCreate, so repeated submits reuse it and the verify check in savePayment keeps working. I am leaving the comments in place because they describe behaviour that does not change.

This is a pure refactor, so tests should pin down the unchanged behaviour. temp_payment_id should be the 30-character route prefix, then "_", then 13 millisecond digits, and it should stay the same across submits. A successful reply should mark the payment sent and update the loan, in that order. A positive value should show the progress dialog before the request and a zero value should not. A reply that contains "print" should still trigger printing.